Rendering this document-review tag overwrites its idDoc2 attribute with the encrypted value, so a reused tag instance or any later getIdDoc2 call sees ciphertext. Repeated renders could then encrypt twice. The attribute should keep the plain id the page set.

Right now, when idDoc2 is not null, the method saves the plain value into idDoc2DesEncrip for the position lookup. It then assigns the result of CifradorGestor.encrypt back to the idDoc2 field itself. The existing comment even says that from then on getIdDoc2 returns the encrypted value. Tag handlers like this extend TagSupport and are probably pooled and reused by the container. If the setter is not called again on the next use, the field already holds ciphertext, and the next render encrypts it a second time.

The smallest fix is to declare a local idDoc2 at the top of the method, next to the other locals, initialised from this.idDoc2. The local shadows the field, so the rest of the method keeps working unchanged but mutates only the local copy. I prefer this to rewriting every reference under a new name. I still need to check whether anything relied on getIdDoc2 returning the encrypted value after rendering. A test should render the same instance twice and expect identical output, and should check that getIdDoc2 still returns the plain id afterwards.